Several classes hold leftovers that do nothing: locals that are assigned once and used straight away, variables that are never read, a service call whose result is ignored, and an import that only serves such a local. They make the code noisier and raise IDE warnings. Tidy them up across the project so the code reads directly. Behaviour must stay exactly the same.

In ApkFileManagerActivity, the label lookup copies pi.applicationInfo into a local named value only to pass it on to getApplicationLabel. The backup list adapter also stores R.mipmap.ic_app_placeholder in appPlaceholder just before building the AsyncTaskImageLoader. Both locals are used once, right away, so I inline them. The ApplicationInfo import then has no other use in this file and goes too. I keep the try/catch around the label lookup as it is, since sourceDir and publicSourceDir are still set inside it and any exception is still swallowed as before.

The same clean-up applies elsewhere. BackupsInfoFragment has the same appInfo temporary. AboutSettingsActivity computes appInfo and pInfo and never reads them. RecyclerViewAdapter routes a fixed layout id through layoutRef. ApkBackupService builds an unused iconFile, calls getPackageManager() and drops the result, and wraps the Logger.debug argument in an explicit Object array. That last one is probably fine to pass directly if Logger.debug takes varargs, but I need to confirm its signature first. No new test is needed. The existing flows should behave as before, with the same labels, the same placeholder icons and the same log output.